In VolumeWaveUtil, the private helper getRms takes a parameter called `ms` that is really a count of bytes, not milliseconds. That misleads anyone reading or calling it. Rename it so the name says it is a byte window, with no change in behaviour.

getRms(int length, int ms, byte[] pcm16sData) sums squared 16-bit samples over the last `ms` bytes before `length`. It takes no mean and no root. The Javadoc already describes `ms` as 字节数 (byte count), and the body copies it straight into avgRead. From there it computes rmsStart as length minus avgRead and clamps it at 0. So the value is a byte window, yet the name reads as milliseconds. A caller could easily pass a duration instead of a byte count. I'll rename the parameter to windowBytes, update the @param tag and the inline comment to match, and feed avgRead from the new name.

This is a rename of a local parameter in a private method, so the signature's types and order stay the same. Callers in this class need no edits, though I should still check that each one actually passes bytes. I'm keeping the misleading method name getRms as it is, to keep this change small. Behaviour doesn't change, including the clamp when the window is longer than the data. An existing test that compares the energy sum for a known buffer would be enough to confirm it.